The launch smoke test builds the splash activity directly. It never checks that the app is wired to start the way a real device would start it. If the manifest's launcher entry or the application class were misconfigured, the test would still pass. The test should confirm that the running application is our custom app class and that the package's launch intent resolves to the splash screen. It should then drive the flow from that intent.

Right now launcherReachesMainWithThreeTabs calls Robolectric.buildActivity on LogoActivity with no intent. It screenshots the splash, waits for MainActivity, and checks the pager. That proves LogoActivity eventually reaches MainActivity. It says nothing about whether LogoActivity is actually the launcher, or whether MyRepairApp is the Application the process runs under. Those are the two manifest facts a user's first tap depends on.

I'll take the application from RuntimeEnvironment.getApplication() and assert it is an instance of MyRepairApp. I'll ask its package manager for getLaunchIntentForPackage on its own package name, and assert the resolved component's class name equals LogoActivity's. Then I build the activity with that launch intent rather than a bare one, so the splash sees the same extras and action a real launch would pass. I could instead parse the manifest or hardcode an intent. But the package manager query exercises Robolectric's manifest resolution the same way the system does, which is the point. If the launch intent comes back null, the component lookup throws, and that still fails the test, which is acceptable. I need to import Application, Intent, MyRepairApp and RuntimeEnvironment. The rest of the flow stays as it is.